The downloads table sometimes ends up out of step with the download manager. Each manager event, whether a download changed or was removed, and each full sync from the manager is written in its own coroutine, and these writes can interleave or finish out of order. A removed download can reappear, or an older state can overwrite a newer one. Writes should be applied one at a time, in the order the events arrive.

Today onDownloadChanged and onDownloadRemoved each start a fresh viewModelScope.launch that calls upsertFromDownload or dao.delete. syncAllFromManager walks manager.currentDownloads and upserts each entry. These are suspending database calls running in separate coroutines with nothing to order them. A delete can run before an earlier upsert for the same id, which brings the row back. A sync that read its cursor earlier can write stale states over fresher event writes. I don't need parallel writes here. I need each unit of work to finish before the next one starts.

A kotlinx Mutex held in the view model fits this. Each listener coroutine and the whole body of syncAllFromManager run under withLock. Because the sync holds the lock for the whole loop, event writes cannot slip in between its upserts. Mutex lock is fair, so waiters get it in the order they asked, which roughly follows the order the listener callbacks fired. I'd rather not push events through a Channel with a single consumer, because the mutex is a smaller change. One risk is re-entrancy. Mutex is not reentrant, so upsertFromDownload must not take the lock itself, and nothing that already holds it may call syncAllFromManager. Those call sites still need a check. A test should fire a changed event and then a removed event for the same id and assert that the row ends up gone. It should also check that a sync running alongside events leaves the latest state in the table.